The app-scanning code is hard to read because its locals and parameters have meaningless names like map, arrayList, od, nm, str, j and z. In LoadApkMapTask, the scan result and the list written to the database should get names that say what they hold. Readers can then follow the load-and-persist flow without tracing each variable. Behaviour must stay exactly the same.

In LoadApkMapTask.run, the result of traffic.scanInstalledApps is held in a local called map, and the snapshot of apkInfoMap values passed to dbHelper.replaceAll and dbHelper.updateSignatures is held in arrayList. Neither name says what the value is. I am renaming them to scannedApps and apkInfos. This matches the renames in the scanner, where od and nm become previousApps and currentApps, and in LaunchedAppsTask and LocalResObserver. I am only renaming and not restructuring anything. In particular, ready is still set to true before the null check, and data is still persisted only when hasChanged() is true and after the notifications go out.

The edge cases do not change. A null scan result still goes to notifyError. The persisted list is still a copy taken after putAll. Since these names are local, nothing outside the method has to change. Other call sites of scanInstalledApps probably deserve a look for the same naming cleanup. No new test is needed. The existing load and persist behaviour should stay the same, including that ready is true even when loading fails.